After a search completes and its categories appear, the results list can suddenly empty and the "nothing found" view shows up. This happens when the typed word's suggestion categories arrive after the search with an empty list. Results found for the current query should stay on screen until a new search starts.

Right now the observer of `viewModel.searchCategories` ignores updates only while `searched` is empty. Otherwise every emission replaces the adapter's items and toggles `emptyContent`. The view model posts both the full search results and the categories behind the typed word's suggestions into that same LiveData. If the suggestion request answers late with nothing, it overwrites the real results and shows the empty state. I can't tell the two sources apart at the observer without touching the view model. The smallest fix is to remember whether the current query already produced categories, and to drop a later empty list once it has. Non-empty later lists still pass through.

The flag has to reset in the search entry point, next to `searched = query`, so a new query starts fresh and can legitimately show its own empty state. An empty list that arrives before any results still shows emptiness, as it does today. A test should run a search, deliver results, then deliver an empty list, and check that the items remain and the empty view stays hidden. A second test should check that a fresh search with no results still shows the empty view.